When an agenda request fails, either because the connection breaks or because the server answers with a non-2xx status, the agenda screens never hear about it. The create, modify, search-by-id, search-by-time, search-all and delete calls just print a stack trace or throw inside the callback. The view keeps waiting, pull-to-refresh keeps spinning, and no error is shown. The search-by-time path also crashes its own error reporting when parsing fails. Every agenda request should end with a call to its view method, carrying the error message, a status of 0 and no data.

In the presenter, each agenda call builds an OkHttp Callback. Every onFailure does nothing except e.printStackTrace(). Every onResponse throws a new IOException("Unexpected code " + response) when the response is not successful. The throw leaves the callback before anything is posted to handler, so mAgendaView is never called for that request. The existing comment on createAgenda already says so: the view is never told, and the result bean keeps its previous value. The HTTP client probably just logs an exception thrown from onResponse, so a non-2xx reply and a dead connection look the same to the UI. Both look like silence.

There is a second problem in searchAgendaByTime. The catch block that reports a parse error to MobclickAgent builds a context with new Activity().getApplicationContext(). An Activity created by hand, off the main thread and never attached, has no base context. That call most likely throws, so the reporting meant to help diagnose bad payloads probably fails itself. The Activity import is only there for this. I want a real application context, so CustomerAppl gets a static getInstance() that returns mInstance, and onCreate assigns mInstance = this right after super.onCreate(). The mInstance field exists but nothing visible here assigns it, so that assignment is required. The presenter then imports CustomerAppl and drops android.app.Activity.

For the failures, I'm making onFailure the single place that tells the view. Each one posts a Runnable to handler that calls the matching view method with an empty tag, a null bean or list, status 0 and e.getMessage(): createAgenda, modifyAgenda, searchAgendaById, searchAgendaByTime, searchAllAgendaByTime, and deleteAgendaById, which takes no data argument. The parameter becomes final so the anonymous Runnable can capture it. In onResponse, the non-2xx branch calls onFailure(response.request(), new IOException(...)) and returns, instead of throwing. That keeps the "Unexpected code" text, which includes the status, and both failure routes share one path to the view. I could have posted separately in the non-2xx branch, but that would double the posting code in six callbacks. Routing through onFailure also keeps the view's contract the same for both kinds of failure.

There are edge cases. The list fragment's comment says error must not be null in its else branch. The synthetic message always starts with "Unexpected code". For a connection failure, e.getMessage() is very likely non-null, but a null there would still hit that equals check, so the view side is worth a look. Status 0 has to stay distinct from whatever success code the views test for, so a failure never takes the success branch. I'm leaving alone the other gap the comments mention: only IllegalStateException is caught when parsing in searchAgendaByTime, and the view gets a stale bean after a parse failure. That is outside this task.

The view has to react once it is actually called. In AgendaListFragment the error branch shows a toast but never calls mPullToRefreshListView.onRefreshComplete(), so the spinner would keep going even now that the error arrives. I'm adding that call at the top of the else branch.

The test should build an AgendaView that records data, code and message, and point three requests at bad targets. searchAgendaById and searchAgendaByTime go to a path under the API base that returns 404. deleteAgendaById goes to a local port that refuses connections. Then it waits until all three callbacks fire. It should pin down that the by-id message starts with "Unexpected code" and contains 404, with status 0 and null data. The by-time message should also start with "Unexpected code", with null data. The delete reply should have status 0 and a non-null message from the connection failure.